ClearLocalDataAction deletes the session keys MP_TOKEN, MP_CURRENT_MEMBER_TYPE and MP_ACCOUNT_NUMBER through an unclear call, g.k.a.g_2.a. It should clear them through the same store the login flow writes them to. That way clearing local data really ends the session before the app returns to SplashActivity.

Right now ClearLocalDataAction removes MP_TOKEN, MP_CURRENT_MEMBER_TYPE and MP_ACCOUNT_NUMBER through g.k.a.g_2.a, whose meaning is unclear from the name. It then edits the "mainAppPrefs" SharedPreferences. LoginActivity writes these three keys with Hawk.put, and the request interceptor reads MP_TOKEN through Hawk.get. So the clean thing is to delete them with Hawk.delete. That makes the store this action clears plainly the same one the token is read from. I could wrap the calls in a helper, but LogoutWithOutGoToHomeAction is being moved to Hawk.delete for the same keys. Calling Hawk directly keeps the two actions consistent.

The SharedPreferences part stays as it is. Its comment promises the removals are committed synchronously before SplashActivity starts. I should check whether Hawk.delete is synchronous as well. A test should check that after the action runs, Hawk no longer holds those three keys.